Four bugs in the fleet improvement area need regression tests.

- **Pilot bands:** on the fuel score's harsh acceleration list, a pilot with no score drops every pilot after it out of their score bands, and a band of seven never pages to its end.
- **Search crash:** typing in the fuel score's pilot search and then picking another score crashes the screen.
- **Policy radios:** the fleet policy screen checks the policy's type but unchecks its level.
- **Rotation:** rotating the fleet improvement screen adds its testimonials a second time.

Each case should be covered by a test that fails on today's behaviour. That way these regressions cannot return unnoticed.

The test class for this journey already covers enrolment and the "Find out more" path into the fleet score and its tabs. Nothing exercises the fuel score screen's pilot lists, the fleet policy screen, or a configuration change on the fleet improvement screen. The fixes for the four reported bugs live in the screens themselves, and I still need to look at those. Here my job is to pin each bug down from the user's side, so the tests fail against the current behaviour and pass once the fixes are in.

Two of the four bugs are on `FuelIdlingActivity`, so I want small helpers rather than repeating setup. `fuelScore()` signs in, starts the activity and waits until the fragment in `R.id.container` has a view. `pilotList()` is just that fragment lookup. `pickScore()` does three things:
- remembers the fragment currently shown;
- clicks a score tab;
- waits until a different fragment with a view has replaced it, then returns that view.

Waiting on identity (`!==`) rather than just "has a view" matters. Otherwise the helper could return the old list before the tab switch lands.

For the band bug, I pick `rbHarshAcc`, which is probably where the fake server's data includes an unscored pilot. I then check the text on `rdYellow`, expecting "5 Pilots". After that I select that band, require `actionLoadMore` to be visible and clickable, and idle. Finally I expect `tvSelectedPilot` to read "7 Pilots" and `btnLoadMore` to read "SHOW LESS". This covers both halves of the report in one test: pilots after an unscored one must still land in a band, and the band must actually page to its end. The exact counts depend on the test server's fixture, so I need to confirm they match what that fixture returns.

The search crash is likely a deferred callback: a text watcher or delayed filter firing after its fragment has been replaced. So the test does the following:
- types "Suresh" into `etSearchPiolot`;
- switches to `rbIdlingScore`;
- advances the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so any pending delayed work runs.

It then asserts the current list's view is still attached to the window. If the delay in the code is longer than that, the test would pass without reaching the crash, so I should check the actual delay while fixing it.

For the policy screen, I start `FleetPolicyForServicePSActivity`, wait until `responseFPS` is set, then idle so the binding finishes. Both `rdVehLevel` and `rdModel` should be checked. If these radio buttons sit in one group, checking the type would uncheck the level. That is probably the cause, and the fix may need separate groups or no group. Asserting both together captures the intended outcome without dictating the mechanism.

The rotation case uses `Robolectric.buildActivity(...).setup().recreate()`, since `driver.start` gives no handle to recreate. After idling, it counts fragments whose id is `R.id.container` and expects exactly one. The usual cause is adding the fragment unconditionally in `onCreate`, even when a saved state already restored it. The test only has to catch the duplicate.

Imports for `Looper`, `RadioButton`, `Robolectric`, `shadowOf`, `Duration` and the policy activity come along with the new tests.